Several Robolectric test classes, including IntroActivityTest, MainActivityTest and PushTest, each repeat the same setup. Before each test they start a fresh process through Harness.newProcess and keep the Application. After each test they stop any backend server that was started. This duplication is easy to get wrong and drifts between classes. Each test should still get a new process and a stopped backend without every class restating it.

Today IntroActivityTest declares its own Application app and BackendServer backend fields. Its @Before setUp assigns app from newProcess(), and its @After tearDown stops backend if it is not null. MainActivityTest has the same block word for word. PushTest is nearly the same, but its setUp also starts the backend, and its tearDown stops it with no null check. I want that shared lifecycle in one abstract base class that these tests extend. The base class holds protected app and backend fields, creates the process in @Before, and stops the backend in @After if one was started. I prefer a base class over a JUnit rule because the tests already read and assign app and backend as plain fields. Keeping the same field names lets the test bodies stay unchanged.

In IntroActivityTest I drop the fields and the setup and teardown methods, and make the class extend the base. The unused imports go too: newProcess, Application, After, Before and BackendServer. The tests that call startBackend still assign the inherited backend field. PushTest keeps its extra setup as a differently named @Before, so it does not override the base setUp. JUnit runs superclass @Before methods first, so the process still exists before the backend starts. For tests, every existing test should pass unchanged. A test that never starts a backend should still tear down cleanly.